SessionDataProviderImpl is hard to read and maintain. Its local variables carry meaningless names like arrayList, arrayList2, map, distinctUntilChanged, t1, t2 and t3. Its collections are raw ArrayList, Collection and Iterator types, so elements have to be cast back by hand. A reader has to trace every stream and loop to learn what each value holds. I want the file to read as ordinary, intention-revealing Java, with descriptive names and properly typed collections. This should be done without changing any behaviour, emissions or error messages. It is part of a wider tidy-up of the repository layer.

Today avatars builds a raw ArrayList of the followed programs whose liked session ids contain the session's id. It then copies that into a second raw list of Image objects, casting each element to UserProgram on the way. mapSessions builds a raw Collection, casts each iterator element to Session, adds a SessionItemData per session and casts the whole collection to List on return. The two observeSessionData overloads name their results distinctUntilChanged, and the combiner callbacks take parameters t1, t2 and t3. Nothing in these names says that the lambda arguments are the filtered sessions, the liked session ids and the followed programs.

Nothing here is broken at runtime. The cost is legibility and type safety: raw types hide mistakes a compiler would catch, and the casts add clutter. So the work is purely renaming and adding generics. In avatars I'll use likingPrograms and avatars, typed as ArrayList<UserProgram> and ArrayList<Image>, with an Iterator<UserProgram> so the cast disappears. In mapSessions I'll use a List<SessionData> named sessionsData and an Iterator<Session>. That makes the return cast unnecessary and lets the java.util.Collection import go.

I'm deliberately keeping the loop structure as it is, with explicit iterators, collectionSizeOrDefault presizing with the default of 10, and the Image constructor with its 14 bitmask. Converting the loops to streams or enhanced for-loops would be tidier, but it widens the change and risks subtle ordering or allocation differences. The goal is a no-behaviour change, and other files in this tidy-up follow the same conservative pattern.

In the Function3 and BiFunction callbacks I'll rename the parameters to filteredSessions, myLikedSessionIds and myFollowedPrograms. The string arguments passed to Intrinsics.checkParameterIsNotNull must stay "t1", "t2" and "t3", and the message passed to checkNotNullExpressionValue must stay as it is. Those strings end up in exception text, and something may match on them, so changing them would be a visible change. The anonymous classes stay raw (new Function3(), new BiFunction()) with Object parameters and (List) casts. Typing those would ripple into the combineLatest type inference, and I'd rather not touch that here. observeSessions keeps its raw Observable too; I only rename the local to filteredSessions.

Edge cases are unchanged because the logic is unchanged. An empty myFollowedPrograms yields an empty avatar list. Sessions that no followed program liked get an empty avatars list. combineLatest still waits for every source to emit once, and distinctUntilChanged still suppresses equal lists. The only risk is a typo that swaps arguments to mapSessions. The order stays sessions, then liked ids, then followed programs, matching the method signature, so I'll check that carefully.

Related repositories, such as the session detail, venue detail and sessions repositories, get the same treatment, and the session detail repository's raw Collection import goes as well. A test should pin down what mapSessions produces. For a fixed list of sessions, a liked-id list and followed programs with known liked ids, each SessionItemData should carry the right liked flag. It should also carry avatars built from exactly the programs that liked that session, in program order. A second test should confirm that observeSessionData emits only after all sources emit and drops a repeated equal list.